The action dispatcher that maps function ids to view-model actions no longer builds. Many of the types it uses have been moved to other packages or renamed elsewhere in the project: the error-reporting base, the lazy value, the event stream, the loadable/load-state helpers, the paging options, the navigation event, the JSON format, the time unit and the list helpers. The dispatcher needs to follow those moves so the app compiles again. Every action must behave exactly as before: the same state updates, the same saves under the same key and the same navigation events.

The handler switches on a function id, casts the receiver and the argument, and runs one action per case. Some cases navigate. They take the view model's `events` channel, build a route (search, entity, result, result details, card) and emit a `ResultUpdate` with the arguments false, null, null, 62. Other cases update a `MutableState` in a compareAndSet retry loop that wraps new data in a `Loadable` with the flag value 14. After the write succeeds they read the stored value back through `LoadStates.dataOrNull` and launch a `SaveEntityTask` under the "entity" key. The onboarding case builds a 15-minute delay with `TimeUnitKind` and launches through `ErrorReporter.launch`.

The build breaks because those dependencies now live elsewhere under new names. `ErrorReporter` is now in `base`, `LazyValue` in `core` and `Entity` in `model`. `EntityRoute` and `ResultKey` are in `navigation`. `PagerSource` is in `flow`, and `ListUtils` and `ListOps` are in `app.function`. `SearchViewModel`, `Selection` and `Serializer` have also moved. Several types are renamed as well. `Loadable` becomes `Resource` and `LoadStates` becomes `DataStates`. `LoadOptions` becomes `PagingConfig`, `ResultUpdate` becomes `NavCommand`, and `JsonFormat` becomes `JsonCodec`. The event stream is now an `EventFlow` exposed as `navigationEvents`, not `events`. The time unit is `kotlin.time.DurationUnit`. `ListUtils.listOf` is now `of`, and `ErrorReporter.launch` is now `launchReporting`.

I want a mechanical rename that keeps the logic the same. The code could tempt me to tidy up along the way. The search and lesson cases declare the view model with the `ErrorReporter` type, and a few `getClass()` calls do nothing useful. Changing any of that would mix behaviour or typing changes into a relocation, so I leave it alone. The constructor arguments stay as they are: 62 for the navigation command, 14 for the resource, 1 and 95 in the copy calls, and the 8189 mask in the items copy. So do the "entity" job key, the 15-minute delay split into seconds and nanos, the zero-delay reuse of the timestamp, and the front-of-list insertion in the items case. The `unit` local becomes `kotlin.Unit` while it is still assigned from `UnitValue.INSTANCE`, probably because that constant is now typed as the Kotlin unit. I need to confirm this type-checks. `UnitValue` keeps its import.

The risky parts are the renamed members, not the renamed classes. For each view model that used `events`, I need to check that `navigationEvents` exists and is an `EventFlow` whose `emit` accepts `NavCommand`. That covers the search, entity list, learning, lesson and card-actions view models. I also need to check that `NavCommand`, `Resource` and `PagingConfig` keep the same constructor parameter order and synthetic default masks. A shifted parameter would compile and still silently change which defaults apply. The same applies to `DataStates.dataOrNull` returning null for non-data states, and to `ListUtils.of` building a single-element list.

Other places probably need the same update. Any other dispatcher-style adapters or call sites that still import the old packages, `events` fields or `launch` will fail the same way. I will search the project for the old names after this file compiles.

Tests should pin the observable contract of each case. The navigation cases should emit exactly one command on `navigationEvents`, carrying the expected route contents: the search query, the entity id, the encoded result key, the result id with the encoded or null result, and the card and course fields. The state cases should store a data-bearing `Resource`, keep errors only while the related field is unchanged, and start the save under "entity" only when data is present. Onboarding should schedule at now or now plus 15 minutes and use the same now for both timestamps when starting immediately.